When a value in the latency threshold dialog fails validation (zero or negative, above 5000, unparseable, or a minimum not strictly below the maximum), the error should appear on the input field it concerns, and the dialog should stay open for correction. Today the save listener reports every one of these errors through a different helper than the one meant for setting an error on a field, so they may not show up the way other field errors in the app do. All of these errors should go through the field-error path, keeping each current message and target field.

The save listener in LatencyThresholdSaveListener checks the minimum and maximum inputs separately. For each one, a parsed value of zero or below reports error_latency_threshold_invalid and a value above 5000 reports error_latency_threshold_limit. A NumberFormatException is logged and reports the limit message, and any other exception is logged and reports the invalid message. The minimum's errors go to this.minErrorSink and the maximum's to maxSink. After both pass, a final_min greater than or equal to final_max reports error_latency_threshold_logic on minErrorSink. Every one of these paths returns right after reporting, so the dialog is not dismissed. It is dismissed only when the values match the defaults, or later on a successful save.

The problem is the helper behind all of these reports. Each one calls SurfingUtils.showFieldError, and what I want is SurfingUtils.setFieldError, which probably sets the error on the sink field itself rather than showing it some other way. Since nothing outside this listener changes, setFieldError has to exist already. I still need to check that it takes the same arguments, a sink followed by the message string, and that it accepts the sink types used here.

I am changing the call at each site instead of changing showFieldError inside SurfingUtils, because other callers may rely on how showFieldError behaves today and this fix should not reach them. I am also not adding a local wrapper in the listener. The calls already pass a sink and a message, and swapping the method name keeps each call as easy to read as it is now.

Everything else in the listener stays the same: which message goes with which condition, which sink gets each error, the bounds (zero or below, above 5000), the strict min-below-max check, the logging in the catch blocks, and the early returns. The logic error still goes on the minimum field. I should also check whether showFieldError still has callers once these are gone, so I know whether it can be removed later, though removing it is outside this change.

A test should drive the listener with inputs that reach each branch: a minimum of zero, a minimum above 5000, a maximum of zero, a maximum above 5000, and a minimum equal to or above the maximum. For each, it should assert that the expected message is set on the correct sink through the field-error helper and that the dialog stays open. A separate case should cover the parse-failure path for each field. Finally, one valid pair and the default pair should confirm that no error is set and the dialog is dismissed.